The paging data sources for news and video news expose their loading-state LiveData as `moreLoadingStats` and `initialLoadingStats`. These are misnamed, since they hold a `LoadingState`, not statistics. The view model already calls its own fields `moreLoadingState` and `initialLoadingState`, so the same concept has two spellings across layers. That makes the code harder to read and search. I want the data-source properties named consistently with what they hold and with the view model.

Right now `NewsRemoteDataSource` has two `MutableLiveData<LoadingState>` fields named `moreLoadingStats` and `initialLoadingStats`. `loadInitial` and `loadAfter` each post `LoadingState.LOADING` before the Retrofit call. They post `LOADED` on both success and error, so a failed request still ends the spinner. `VideoNewsRemoteDataSource` follows the same pattern. `NewsViewModel` uses `Transformations.switchMap` over the factory's `remoteDataSourceLiveData` to reach into these fields. Its own properties are already `moreLoadingState` and `initialLoadingState`, so the "Stats" suffix is a typo that spread.

The fix is a pure rename to `moreLoadingState` and `initialLoadingState` in both data sources. Every reference then has to follow, including the `postValue` calls and the switchMap lambdas in `NewsViewModel`. I could keep the old names as deprecated aliases, but these are internal app classes with only a few call sites. A clean rename is simpler, and the compiler will catch anything I miss. Other consumers, such as a video-news view model or any fragment that observes a data source directly, probably reference the old names too. I still need to check these and update them.

Behaviour must not change. That means the page increment before the request in `loadAfter`, the LOADED-on-error handling, and the disposal through `compositeDisposable` all stay as they are. A test only needs to confirm that the view model's states still reflect the data source. For example, it can check that `initialLoadingState` emits LOADING and then LOADED across a successful initial load, and LOADED after a failure.